The categories list screen's factory methods take the menu data as a list of category objects, but the pages and dialogs that show goods work with menu item data. As a result the screen cannot be handed the items it actually displays. The factory methods should accept the item list directly.

The companion's getBundle and newInstance on CategoriesListFragment declare menuListData as ArrayList<MenuCategoryData>. The rest of the goods flow works with MenuItemData. GoodsDialogFragment.initCategory, for example, takes ArrayList<MenuItemData> and passes it to GoodsAdapter.setData. I could wrap or convert the items into category objects at each call site, but that only pushes a mismatched type around. Changing both signatures to ArrayList<MenuItemData> is simpler. MenuItemData is already imported, so the MenuCategoryData import becomes unused and goes.

The bundle body isn't visible to me here. I need to check how it stores the list, whether as Parcelable or Serializable, and make sure MenuItemData supports that form. I also need to check that the reading side, probably in onViewCreated or CategoriesViewPagerAdapter, casts to the new type. Callers of newInstance and getBundle must pass item lists. A test should build the bundle with a few MenuItemData entries and read back the same list, along with the category, position and catArray.